The airports search screen in the lounges tab has two problems. Tapping the search icon at the start of the search field is sometimes misdetected, because the tap area depends on where the field sits on screen. Leaving the screen while a search is still pending can also crash it. Icon taps should register reliably, and leaving mid-search should not crash.

The touch handler on the search EditText decides whether ACTION_UP lands on the start compound drawable. It compares event.rawX, a screen coordinate, against the view's left plus the drawable width plus 20 px of slack. The view's left is relative to its parent, not the screen. Whenever the field's parent is offset, the hit area shifts, so real taps on the icon are missed or taps past it are accepted. The handler already receives the touch in the view's own frame, so I'll compare event.x against the drawable width plus 20 and drop the left term. I won't try to correct rawX with getLocationOnScreen, because that adds work for the same answer. In RTL layouts the start drawable sits on the right, and this check probably still misreads taps there. That is worth a look, but it is out of scope here.

searchTimer can fire after the fragment is gone. A callback then reaches showEmptyState, which calls requireView() and throws. I'll cancel searchTimer in onDestroy. I'll also return early from showEmptyState when the fragment is not added, as a guard against callbacks that are already queued. What searchTimer actually is still needs a look. If it is a java.util.Timer, a cancelled Timer cannot be scheduled again, so onDestroy, rather than onDestroyView, is the safer place to cancel it. A view can be recreated while the fragment instance lives on. Tests should pin down a tap at x just under drawable width plus 20 inside an offset parent, and showEmptyState being called after detach without crashing.